The evening challenge screen no longer fits the rest of the app. It is built around a custom forward-only pager with unclear single-letter callback and adapter methods. It also uses old names for the content contract, the logger, the shared base activity, the routine type and the settings helpers. The morning challenge screen and the settings screens are moving to the standard androidx pager and the shared app helpers. The evening screen has to move with them so the project builds. Its behaviour should stay the same: page order, task/interstitial pairing, timing, scoring and music.

Right now the activity implements `OnlyForwardViewPager.h`, with callbacks named `f`, `k` and `o`. Its adapter extends `androidx.fragment.app.p` and overrides `a`, `c` and `n`. It gets its fragment manager from `y()`, moves the pager with `viewPager.I(pos, smooth)` and registers billing through `b().a(billingClient)`. The names are unclear, but their roles show in the code. `f(int, float, int)` is the scroll callback, `k(int state)` is the scroll-state callback, and `o(int position)` already logs "onPageSelected". In the adapter, `a` destroys an item, `c` is the count (tasks times two), and `n` returns the fragment for a position. The destroy comment even says `n()` would otherwise return the destroyed fragment. `onNextPressed` already calls `viewPager.setCurrentItem(...)`, so `ViewPagerWithSwitchableScrolling` has the standard method.

The need comes from the wider move to androidx and to the shared classes under `app.*`: `BaseActivity`, `RoutineType`, `AppUtils`. The morning `ChallengeActivity` and the settings screens are being converted the same way. So I map each unclear member to its standard name. The activity becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The adapter becomes a `FragmentStatePagerAdapter` with `destroyItem`, `getCount` and `getItem`. Billing uses `getLifecycle().addObserver`, and the other helpers move to `Logger.createTag/debug/info`, `EveningActivities.CONTENT_URI/CONTENT_BASIC_URI`, `isPurchased()` and `getActivityType()`.

I could keep a thin wrapper around the old pager, but that keeps the unclear names alive and splits the two challenge screens apart. Instead the evening screen uses the same `MorningTaskFragment` and `InterstitialFragment` as the morning screen and implements `MorningTaskFragment.Host`, which the fragment probably calls back into. I still need to confirm that `MorningTaskFragment.newInstance` accepts an `EveningActivityDataObject`. I also need to confirm that `BillingClient` is a lifecycle observer, since `addObserver` depends on that. The injected field becomes public, probably to match how the component injects the morning screen.

Some behaviour must stay the same. The page count stays at twice the task count. Page 0 is still selected without animation, and `onPageSelected(0)` still runs after 1000 ms. The weak-reference cache in `getItem` can still return null after a fragment is collected. `recordTaskResult` already drops the result when the interstitial is null, and `onResume` already returns on a null task fragment, so those guards still apply.

There is one real risk in scoring. `saveTaskResult` and `resetProgressIfNeeded` will write through `AppUtils.setCurrentStars` and compare against `AppUtils.getTargetStars`, but they still read `ActivityImageStore.getScore`. I have to check that these read and write the same stored value. Otherwise the running total would stop adding up, or reset every time.

In the same way, `AppUtils.isBackgroundMusicEnabled` replaces `isSoundEnabled`, and it needs to read the same setting. I also need to check where the pager registers this activity as its page listener, since the listener type changes. `ActivityContract`, `EveningActivityDataObject` and `Logger` keep their names but need the new members as well.

A test should pin down the following:
- `getCount()` equals twice the item count.
- Even positions return task fragments and odd positions return interstitials.
- `goToNextPage` past the last page starts `ResultsActivity` with `extra_finished_challenge`.
- The star total grows by each rating and resets once it reaches the target.
- With music disabled, `playTrack` leaves `currentTrackId` at 0.